The query for active notes, newest edit first, is written out separately in at least five places: four lookup methods in NoteUtils and the background export task. Each copy repeats the same activated filter and lastEdited descending ordering. If one copy is later changed, for example to a different ordering or filter, the lookups and the export can silently stop agreeing. I want a single source for "all activated notes, most recently edited first" that all of these callers use, with no change in what any of them returns.

Today getMapWithNameAsKey, getMapWithNumberAsKey, getNoteByPhoneNumber and getNoteByContactName each build their own SQLite select on Note. Each filters on Note_Table.activated being true and orders by Note_Table.lastEdited descending. The newest-first ordering matters. The map builders keep only the first note they see for each key, so each name or number maps to its newest note. The two single-note lookups return the first match, which is also the newest. ExportDataTask.doInBackground runs the same query before it writes the JSON export. The only cause of the problem is the duplication.

I'll add one public static helper in NoteUtils, getActivatedNotes, that runs exactly that query. The four methods will call it, and so will ExportDataTask, which then needs the NoteUtils import and no longer needs the SQLite and Note_Table imports. A shared query builder would still leave queryList calls scattered around, and a cache would risk stale data. A plain helper that queries fresh each time keeps behaviour identical. NoteUtils already holds the note lookups, so the helper belongs there. Other places that build this query probably exist and still need a search, but I won't touch anything that uses a different filter.

A test should show that getActivatedNotes excludes deactivated notes and returns the rest in descending lastEdited order. It should also check that, when two notes share a name or number, the map methods and the single-note lookups still return the more recently edited one.